Activities reach the logged-in user's state in several different ways. Some read a field named `application`, some `softApplication`, some a `userManager` instance, and some call `UserManager` statically. Each screen has to be read separately to learn how its login checks work, and any change to login handling has to be made in several places. Every activity should ask one shared application reference whether the user is logged in and who they are. Login gating and the uId sent with requests should behave exactly as they do now.

In this shop-detail activity, the phone, agree, add-friend and chat actions each check `application.isLoggedIn()` and open `LoginActivity` when that check fails. The add-friend request fills `requestUid` from `application.getUserInfo().uId`. The detail request sends `uId` and `type` only when logged in. None of this logic is wrong. The problem is that sibling activities reach the same state through `UserManager` statics, a `userManager` instance, or `softApplication`. The base class probably exposes more than one route, and the screens have drifted apart.

I will move every call site onto the single `app` reference, presumably held by `BaseActivity`, and keep each condition and parameter exactly as it is. I could have standardised on the static `UserManager` that some screens use. I chose not to, because these activities already pass the application object as a `Context` to `NetUtil.isNetworkAvailable`, so one application handle covers both uses. I need to check that `app` is declared in the base class with `isLoggedIn()` and `getUserInfo()`. I also need to decide whether the old `application`, `softApplication` and `userManager` fields can be removed once no caller is left. The click-throttling helper on `clickUtil` is named inconsistently in the same way, so its callers need to converge on one method too.

The edge cases are unchanged. Logged-out users still see only the login screen. Requests still omit `uId`, or send it empty, when logged out. `getUserInfo()` is still called only after a passing login check. A test should pin down that a logged-out tap on each gated button starts `LoginActivity`, and that the detail request includes `uId` and `type` only when a user is logged in.